In the news feed, a reused item with no explore data can still show an explore strip left over from an earlier item, or whatever the layout shows by default. Items without explore data should never show the strip, whatever the view was bound to before.

Right now invalidateUi in FeedNewsWidget sets the binding data. It makes exploreWidget visible and hands it the model only when getExploreViewModel() is non-null. When the model is null, visibility is left as it was. A recycled view that last showed an explore item keeps the strip visible, and it probably still shows that item's content. A fresh view falls back to the layout's default. The fix is an else branch that sets exploreWidget to GONE. I'll also update the comment, since it now describes the old behaviour. I'm choosing GONE over INVISIBLE so the item collapses and doesn't reserve empty space.

I'm leaving the visible path as it is: visibility is set first, then setItem. I don't clear the nested widget's old item when hiding it. That's probably harmless, because the next non-null bind replaces it. A test should bind an item with an explore model and then rebind the same widget with a null model. It should assert that exploreWidget is GONE, and that rebinding with a model makes it VISIBLE again.